The 730/2021 services class is compiled against the v5 common library, the v3 diagnostics XML tracing and the v3 diagnostic service. The rest of the 730 module is moving back to the v4 common/documento packages. This class needs to line up with those older library versions so the module builds and runs against one consistent set of dependencies.

Right now this services class imports Util from the dic.common.v5 package, TraceXml from sfe.diagnostica.xml.v3 and DiagnosticoService from sfe.services.v3. ServiceException already comes from sfe.services.v2. The sibling control, calculation, frontespizio and main classes are all moving from dic.common.v5 and dic.documento.v5 to v4. Leaving this file on v5 and v3 would mix two generations of the same types. Util, and probably whatever objects pass between TraceXml and the control classes, would no longer be the same class, which likely breaks compilation or fails at runtime. So I'm pointing Util at v4, TraceXml at xml.v2 and DiagnosticoService at services.v2, which matches the ServiceException import already here.

Pinning everything back to v4 is what the whole module does, so I'm not trying to upgrade the rest to v5. I still need to check the method signatures on the v2 DiagnosticoService and v2 TraceXml, including how they use Diagnostico from dao.v2. If an overload or parameter differs from v3, the call sites in this class will need adjusting. A test should run a full 730 control end to end and confirm the EsitoControllo and diagnostic trace are still produced.